The splash screen cannot be read or maintained in Java today. Its layout, screen name, start-up, resume and teardown behaviour all sit behind a native library that the class loads when it initializes, so nobody can see or safely change what the splash does. The splash should become ordinary Java code. It shows its layout and plays the splash animation. When the animation ends, or fails to load, it opens the pre-login screen after the configured splash delay and closes itself, exactly once. It picks up a paused animation on resume and cleans up on destroy.

Today `SplashActivity` runs a static initializer that loads the `pdfviewer` library and calls a loader. Its overrides are all declared native: `X2`, `V2`, `onCreate`, `onResume` and `onDestroy`. Nothing in Java says which layout it inflates, what screen name it reports, or where it navigates. I want each of these written out in the class. The overrides with unclear names become `getLayoutId`, which returns the splash layout, and `getScreenName`, which returns "SplashActivity". The base activity's abstract methods still need a look to confirm they carry those names. `HostApplication` is dropping its own `pdfviewer` loading in the same effort. Once nothing loads the library, it can probably leave the build.

In `onCreate` I take the `HostApplication` and the `LottieAnimationView` from the binding. I attach the existing `SplashActivity$1` animator listener and a failure listener, then set and play the splash animation. The failure listener covers a missing or broken animation, so the user is never stuck on the splash. I still need to confirm that `SplashActivity$1` calls back into the launch method when the animation ends.

The navigation goes into one method that starts the pre-login shell (`MainActivity`) and finishes the splash. I post it with `postDelayed` on a main-looper `Handler`, using the existing `splashDelay` field. That keeps the configured pause and keeps the work on the UI thread. Because the end and failure callbacks could both fire, a `launched` flag makes the launch happen once, so two shells never stack up.

`onResume` resumes the animation only if it has progressed past zero and is not currently animating. This avoids restarting it, or starting it before `onCreate` has played it. `onDestroy` removes all animator listeners and cancels the animation before calling super, so an end callback cannot arrive on a destroyed activity.

Tests should check the following:
- Finishing the animation starts `MainActivity` once after the delay and finishes the splash.
- A load failure does the same.
- Both callbacks together still produce a single launch.
- Resume after a pause continues the animation.
- The layout id and screen name are the expected values.